When a player gets a reward from an ad and then closes it, the game still shows the "获取奖励失败，请点击广告" failure toast, so a player who was just paid is told they failed. This happens for reward types 2 to 5, on both the rewarded-video path and the interstitial path. Also, if a second ad is requested before the first finishes, the first ad pays the second ad's reward: requesting 500 gold and then 1000 gold pays 1000 twice. Each ad should pay exactly its own reward, and the failure toast should show only when that ad really paid nothing.

Right now `ShowGG` parses `ggType` into the activity field `adTypeNum`, and the listeners passed to `showVideoAd` and `showInertAd` read that field only when their callbacks fire. The field's own comment admits the flaw: a second `ShowGG` before an ad finishes changes what the first ad pays. Both `onAdClose` handlers show the failure toast whenever `adTypeNum` is 2, 3, 4 or 5. Nothing records whether the reward already went out, so a player who watched to the end or clicked through still sees the toast.

Both bugs come from state living in the wrong place. The ad type belongs to one request, so I make `adTypeNum` a local in `ShowGG`. It is assigned once, so the anonymous listeners can capture it, and each listener keeps the type it was created with. I could keep the field and copy it into each listener, or queue the pending types. A plain local is simpler and removes the shared state entirely, so the field and its comment go. For the same reason, a "rewarded" flag must not be an activity field, because two ads in flight would race on it. It becomes a private boolean on each anonymous listener. On the video path `onVideoPlayComplete` sets it; on the interstitial path it has to be set where that ad pays, which is `onAdClick`. `onAdClose` then shows the failure toast only when the flag is unset and the type is 2 to 5.

Some edge cases. `onVideoPlayComplete` sets the flag before it branches on type, so a type outside 2 to 5 also counts as rewarded. That does not matter, because the close toast is limited to 2 to 5 anyway. Modes 1 and 3, and types 0 and 1 in any mode, still go to the interstitial, and I leave that routing alone. The video-path rule stays as it is: mode 2 and a type other than 0 or 1.

The tests should show this the way a player would. The test SDK seems to show each ad as an `AlertDialog`, with the positive button as watching or clicking and the negative button as closing. So I'll add a helper that presses a button on the n-th shown dialog and idles the main looper so callbacks run. Expected Unity messages are read from the "Unity" log tag.

For the rewarded video in mode 2 with type 3, I'll check these things:
- The "点击广告领取500金币" prompt toast appears.
- Pressing positive sends `ManagerClass.AddGold500` and shows "获得500金币！" with no failure toast.
- A second ad that is only closed sends nothing more and does show the failure toast.

The interstitial in mode 1 with type 2 gets the same checks, apart from the prompt toast, against `DoubleSigninCall` and "获取双倍奖励！". Finally, with two ads up at once, type 3 then type 4, pressing each in order must send AddGold500 and then AddGold1000, not 1000 twice.